The Robolectric screen tests each set up their world by hand and in different ways. This lesson-reader test initialises the theme, clears a few global flags and the home-card cache, then builds each screen directly, with its own copies of view-search, layout and "next started activity" helpers that other test classes also repeat. Nothing guarantees a test starts from the same clean first-launch state as its neighbours. I want every screen test to begin from one common fresh-install state and to reach its screen the way a user does, starting from the home screen. That keeps the tests consistent and cheaper to maintain.

Today setUp in LessonActivityTest grabs the application, calls Cyanea.init, resets AppState.isFullEdition and AppState.isSubActive, and clears AppState.channelsCache. openLesson then builds FrontActivity itself, searches channelsCache for "More Tutorials", pages the CreativeViewPager to index / 8, finds the title TextView with a private withText walk and clicks its parent. After that it builds TopicActivity, lays it out at 1080 by 1920, clicks "Objects(2)", builds ListingActivity, lays that out and clicks a RecyclerView row. Each hop goes through a local nextStarted helper. AIActivityTest, PlaylistsActivityTest and VideosActivityTest each carry their own near-copies: waitFor, a card finder, hand-rolled Cyanea and AppState resets. They do not all reset the same fields. PlaylistsActivityTest, for example, also clears backgroundName and channels and points Constants.baseUrl and mediaHost at a ContentServer, while this class starts no server at all.

That drift is the real problem. A test's result can depend on which globals the previous test happened to leave set, and every change to home-screen navigation has to be repeated in several files. I am moving the reset into one shared fresh-install step that starts the content server and hands it back, and the home-screen driving into shared helpers: launch, tap a card by title, open the next activity of an expected class, pick a row. Each test class then keeps only what is specific to it.

The alternative the code already points to is copying withText and layOut into a common base class. That would still leave each class with its own idea of a fresh process. A single entry point that both resets state and starts the server fixes the ordering issue, and an @After that stops the returned server keeps ports from leaking between classes. front is launched once in setUp because purchase now goes through Steps.buyFullEdition(front). That is probably because the purchase flow needs an activity to report to, rather than flipping flags directly.

Inside openLesson, TopicActivity still gets an explicit measure and layout. mCards is only populated once the view is laid out, and tapCard and openNext probably do not lay out the started screen themselves. That needs a check. The listing row click goes through FrontActivityTest.row, which presumably does the same for the RecyclerView, where findViewHolderForAdapterPosition would otherwise return null.

Two assertions change in meaning. The reading-list test reads the saved list through AppPreferences(activity).getChunks() instead of getLessons() on the application. I should confirm that getChunks is the list the menu toggle actually writes. The free-user highlighter test no longer opens the Objects lesson. On a true fresh install that path is probably gated for free users, so it now goes through the chooser, Libraries then Images, first row. That is a lesson a free user can genuinely reach, and it asserts that the started activity is UpgradeActivity via the shared nextStarted. Without a purchase the test must not depend on any leftover full-edition flag, and the shared reset is what guarantees that.

The tests should still pin the same behaviour. Each of "Classes" and "Interfaces" shows its own header and page. A failing lesson's error link sends the report mail. The first menu item adds and then removes the shown lesson. For a free user, the third highlighter option opens the upgrade screen. Beyond that, the suite should pass in any test order, which the shared reset is meant to guarantee.